The two button-label lambdas in ButtonLabels are hard to read and maintain. Each skip check calls opaque composer methods, s() and w(). Each label is drawn through R3_2.b with a long run of positional placeholder arguments and a trailing bitmask, 0x1FFFE, that says which arguments are left at their defaults. Neighbouring UI code is moving to named Compose APIs. These labels should match it: same skip behaviour, same string resources, each label shown as plain default-styled text, written so a reader can tell what is drawn.

Each label lambda checks flags == 16 together with composer.s(). When both hold it calls composer.w(). Otherwise it draws R3_2.b with the string resource (2131952019 for the first label, 2131952014 for the second), null, zero or false for every other argument, the composer, and 0x1FFFE. The names s, w and R3_2 are unclear, so I work from what they must mean. The placeholders and the mask most likely mean that only the text argument is supplied and every other parameter takes its default, so the button sets the style.

I type the composer as androidx.compose.runtime.Composer but import it under the existing alias j_2. That keeps the lambda signatures unchanged, so callers and other files in this set need no edits. The skip test becomes composer.skipping and composer.skipToGroupEnd(). The flags == 16 condition stays exactly as it is. The comment explains that 0x11 compared with 16 reflects the extra scope parameter, and changing that test would change when recomposition is skipped. For drawing, I call material Text with only text = the resource string. I run it against the passed composer through the shared run helper that the sibling files already use. I do not name every default, because that would bring back the clutter this work removes. The R3_2 import probably becomes unused, and I should check that.

The two labels must stay in step, as the comment says, so both get the identical rewrite. A test should confirm that each label still shows the right resource string. It should also check that recomposition is still skipped when flags is 16 and the composer is skipping, and that the label is drawn in every other case.